The network presenters (CP performance, BD performance report, point detail, leads, red-zone CP, and similar ones) each build their request chain in a wordy way. They store the use case's observable in a long-typed local variable just to subscribe to it once, and they reach the view through fully qualified `OuterClass.this.responseView` references. The presenters should read more simply, with exactly the same behaviour: same schedulers, same error handling, same view callbacks.

Today, in GetCPPerformancePresenter, the fetch sets the auth token, from and to on the use case. It then assigns `useCase.executePut()` to a local `Observable<Response<ServerResponse<ArrayList<CPPerformance>>>>`, and only that local is chained through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribeWith. The local exists only to carry the long generic type. The anonymous DisposableObserver then calls `GetCPPerformancePresenter.this.responseView` in onNext and onError. Nothing in these anonymous classes shadows `responseView`, so a plain `responseView` resolves to the same outer field. I'll chain directly off `useCase.executePut()`, drop the now-unused `io.reactivex.Observable` import, and use the short field name. I'm not extracting a shared base presenter, even though the five classes clearly repeat one pattern. That would be a larger structural change, and the goal here is readability without touching behaviour.

The same edit goes into the BD performance, point detail, leads and red-zone presenters (the last one uses executeGet), and probably other presenters I haven't touched yet. The callback order must stay as it is: getResponse then dismissDialogLoading on success, and dismissDialogLoading then showError on error. The operators and the onErrorReturn placement stay as they are too. A test should pin down that a successful emission reaches the view in that order, and that the disposable is still assigned so teardown can dispose it.